The tool state model and its connection-state type use terse, inconsistent field names: firebaseMachine, ad, exception. They should be renamed to clear, consistent ones, so the shared tool state is easier to read and use across the presenters and views that consume it.

ToolDetailHolderPresenter pushes updates into toolStateSubject as copy-lambdas on ToolState. The Firebase machine goes in as firebaseMachine before the Bluetooth filter. Each scanned advertisement replaces the last one as ad. A failed connection becomes BluetoothConnectionState.NotConnected with an exception field, falling back to BluetoothException.UnestablishedConnection. The names are the issue. "ad" is cryptic, the machine field is named after its backend, and "exception" on NotConnected is vague. I'm renaming them to machine, advertisement and bluetoothException in the data classes, and this presenter has to follow because it uses named arguments.

Behaviour stays the same. The order (machine emitted before filtering), the latest-advertisement-wins semantics and the error fallback are untouched. It is purely a naming change, so every other reader of these fields probably needs updating too: views, other presenters, tests, and any other construction of NotConnected. Existing tests should still pass after the renames, and the compiler should catch any reference I miss.